Three problems in the game screen. The plane moves across the sky but is never painted. Tapping the on-screen left and right arrows does not steer the ship, because the touch areas do not line up with where the arrows appear. When an ad request fails or returns no image, the ad strips do not fall back to the house banner that the menu starts with.

In the game loop's paint path I draw water, parachutes and birds, then the life counter and score, but nothing calls `plane.draw(g)`. The plane's position still updates, so it flies invisibly. I will draw it right after the birds, so it sits over the sky and under the HUD. For touch, `pointerReleased`-style handling maps the arrow taps to `keyReleased(-3)` and `keyReleased(-4)`. It checks a vertical band ending at `ScreenH - AdsHeightDisplacement`, and that band misses the arrows. I will move the band to end at `ScreenH - 50 + AdsHeightDisplacement`, with the image height above that. I still need to check that this matches the offset the arrow images are drawn with, so the hit box and the picture agree. The horizontal bounds stay as they are.

For ads, `adsReceived` and `adsReceivedError` probably copy `tempImg` into both `MenuCanvas.addImg` and `addImg1` when there is nothing usable. `tempImg` is never set in the constructor, so that fallback probably gets null. Capturing `MenuCanvas.addImg` at construction, before any ad arrives, keeps the house banner around. A test should cover these cases:
- Tapping an arrow moves the ship only while it is pressed.
- The plane's pixels show up.
- An error or a null image leaves the same house image in both strips, and the house URL in place.